When a WeChat or Alipay order request fails, the payment screen gets no callback at all. The view never learns that the order failed, so it cannot stop a loading state, show an error or let the user retry, and the purchase just seems to hang. A failed order should reach the view the same way a successful one does, as a null bean passed to onWxPay or onAlipay, so the screen can react.

Today PayViewModel observes winxinLiveData and alipayLiveData and forwards each value to view.onWxPay or view.onAlipay only when ValidationUtils.isNull says it is not null. The request methods weixin and alipay post null on failure, as their doc comments state. Together that means a failure is dropped inside the observer and the view hears nothing. The cause is the null filter, not the posting. I could add separate failure callbacks to the view, but the PayCallback contract already says a failed order arrives as null. So the simplest consistent fix is to forward every value unchanged and let the view tell success from failure by the null. With the checks gone, the ValidationUtils import is unused and goes, and the doc comments on weixin and alipay and in the observer need rewording so they no longer describe null being filtered out.

The catch is that every PayCallback implementation now receives null on failure. Any that dereference the bean without checking would crash, so I still need to look at the implementers. Those probably need to change alongside this. A test should post null to each LiveData and check that onWxPay and onAlipay are called with null. It should also post a real bean and check that it is passed through unchanged.